In the main activity, Rong IM chat users sometimes appear with another user's nickname and avatar. When user info is requested for several users close together, a later request can overwrite which user the fetched name belongs to. The cached info can also be attached to the wrong ID. Each user ID must always be shown with its own nickname and picture.

Right now the user info provider callback writes the requested userId into the shared field rongUserId from a background thread, then posts message 1. The handler calls loadUserInfo(rongUserId), which reads the field only when the message is handled. If a second request arrives before then, the first load fetches the second user's data. The success callback then calls refreshUserInfoCache with rongUserId, which may by now point at yet another user. The provider also builds a UserInfo from the cached nickName/picUrl with rongUserId as the ID, without checking that those fields belong to the requested user. So names and avatars end up on the wrong IDs.

My fix is to carry the ID with the request instead of through shared state. I put userId into msg.obj and have the handler call loadUserInfo with it. In the success callback I use the rongId argument for refreshUserInfoCache, and only there do I set rongUserId, so the field records whose nickName/picUrl are cached. The provider returns the cached fields only when userId equals rongUserId, and builds the UserInfo with userId. Otherwise it falls through to the existing logging branch. Because rongUserId could still be null before the first load, I call equals on userId, not on the field. A test should request two different IDs back to back and check that each cache entry has its own name and picture.